OpenLinkTask and the other callback classes implement an opaque X3.Function0 interface instead of Kotlin's standard function types. Kotlin code can't treat them as ordinary lambdas, and the naming hides intent. They should use the standard kotlin.jvm.functions interfaces so they interoperate cleanly.

OpenLinkTask implements X3.Function0. It also stores its dismiss callback as X3.Function0 and takes one in its constructor. Its doc says every variant hands dismiss and link.address to ComposeHelper.dismissAndNavigate. Related classes use the same interface or its siblings, X3.a_2, X3.c_2, X3.e_2 and X3.f, with methods a, f and d. Moving everything to kotlin.jvm.functions Function0, Function1, Function2 and Function3 lets Kotlin callers pass and receive these directly. For OpenLinkTask that means importing Function0 and using it for the implemented interface, the dismiss field and the constructor parameter.

This can't be done in one file. NavigationTask, PreferenceActionTask, ComposeContentWrapper, ScreenContentLambda and the Function0 providers move together. Their methods become invoke, and casts such as (X3.a_2) in TopBar and showShareSheet change to match. FormSubmitFilter becomes a Kotlin function type. OpenLinkTask's own implementing method is probably renamed to invoke too, which still needs a look. Callers constructing it must already supply a Function0. A test should confirm that invoking the task still calls dismissAndNavigate with dismiss and the link address.